The ODF parser classes take their XML reader as a type named `cd`. That name says nothing about what it is, so the parsing code is hard to read and review. The reader parameter should be typed with a name that clearly says it is an XML reader, everywhere across these element classes.

Today NonVisualShapeProps2 takes `cd` in three places: parseXml, the empty private parseAttributes, and the constructor that calls readFrom. It is the only thing this class imports from the Xml package. The reader type is being exposed as XmlReader, so I switch the import and all three signatures to it. The bodies still call the same reader methods, such as long__2, and I leave those names alone. This is a rename only and should not change behaviour. An alias or wrapper type would leave two names for one thing, so a straight rename is cleaner.

The override only compiles if the base class declares parseXml with XmlReader too. I still need to check FinalXmlElementBase and readFrom. The sibling parsers change the same way, and several also move from `at` to XmlConvert, and one from `d` to DelegateBase. A blanket text replace would also touch plain words in comments (one sibling comment now reads "stops only XmlConvert an end"), so I should check comments and fix any that got hit. There is no new logic to test. The existing parsing tests for these elements should still produce the same results.